The notification helper that puts Pause/Off buttons on the VPN notification, and that posts the paused notification with its "Вкл" and "Убрать" buttons, is unreadable. It works by poking single-letter fields and numeric flags on builder and action classes with unclear names. Nobody can tell what priority, category, visibility or flags are set, and the code breaks whenever those classes change. I want the same notifications built through the standard AndroidX notification builder. Everything visible must stay the same: titles, text, icon, tap target, button labels, request codes and ongoing/alert-once behaviour.

Right now setNotificationActions takes a builder of type q_2, grabs its list field b as a raw ArrayList, clears it, and appends two k_2 objects built from a label and a PendingIntent. The paused-notification path does the same thing directly. It constructs q_2 with the app context and the "gfvpn_channel" id, assigns e and f through the static helper q_2.b, and sets t.icon to R.drawable.logo. It also sets g to the tap intent, j to 1, n to "service" and q to 1, then calls d(2, true) and d(8, true) before a(). None of this says what it means, and none of it can be checked against the documented API.

Reading the values against the public NotificationCompat.Builder, I take e and f to be the content title and text. The helper q_2.b is probably the length-limiting wrapper that setContentTitle and setContentText apply anyway. g is the content intent. j = 1 matches PRIORITY_HIGH, n = "service" matches CATEGORY_SERVICE and q = 1 matches VISIBILITY_PUBLIC. The flag values 2 and 8 are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, so they become setOngoing(true) and setOnlyAlertOnce(true). a() is build(). The action objects carry only a label and an intent, so I build NotificationCompat.Action with icon 0. Clearing the raw list becomes clearActions(), and appending becomes addAction(). I could keep a thin wrapper around the old fields, but that keeps the same opacity. The proper builder is already what the FCM messaging service uses for the same channel, so switching makes the two paths consistent.

The edge cases are repeat calls and request codes. setNotificationActions must still clear before adding, so calling it twice on one builder leaves exactly two actions, as the existing comment promises. The request codes have to stay exactly as they are. Pause uses 101 and disconnect uses 102 in the action helper, and the paused notification's remove button uses 104 for the same DISCONNECT action. With FLAG_UPDATE_CURRENT, reusing a code for an equal intent would overwrite extras. The null guard on the builder and context stays, and so does the silent catch around posting.

The parameter type of setNotificationActions changes, so every caller has to pass a NotificationCompat.Builder. TProxyService now imports NotificationCompat, and its buildNotification probably needs to produce that builder type. I still need to check all callers in the project and remove any leftover references to q_2 and k_2. The ArrayList import goes away.

A test should build the paused notification and assert the following. The title and text are "СЕТЕВОЙ ЩИТ" and "На паузе · нажмите Вкл". The category is "service", visibility is public and priority is high. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set. There are exactly two actions labelled "Вкл" and "Убрать". A second test should call setNotificationActions twice and check there are still only "Пауза" and "Выкл", with PendingIntents for request codes 101 and 102.